The book-detail comment helpers, including the one that inserts a new comment, are tied to BookDetailViewModel. They cannot run against the loadable item-list view model the screen now uses, or against its renamed title and swipe flags. The comment insertion behaviour should stay as it is on that view model.

InsertCommentItemFunction takes a BookDetailViewModel and reads items, isShowingTitle and isSwipeEnabled. From those it decides whether the last item is a BookCommentItem with the title showing and swipe off. If so, no comment section exists yet, and it appends the header, the comment and the adapter cell together. Otherwise it adds the comment before the existing comments and raises the header's count. The presenter side now works with LoadableItemListViewModel, whose flags are named showingTitle and swipeEnabled; LoadCommentCoroutine already writes showingTitle. So this function has to take that type and read the new names, or it will not compile against what the presenter passes.

I'll change only the import, the constructor type and the two property reads. The branching, including the early skip when the list is empty, stays as it is. BaseCommentItemsProvider, ItemsProvider, ReplyItemsFunction and AppendItemFunction need the same type swap. A test should pin both paths: append when the last item is a BookCommentItem with title showing and swipe disabled, and insert-and-increment otherwise, plus no-op on an empty list.